The device block of the SDK's init request is built from a fixed, hand-picked set of info providers. It leaves out the hardware details and the mobile carrier that other providers already know. The connection type still comes from the deprecated connectivity-change broadcast, which carries no link bandwidth. I want the init request to include every registered device-info provider's properties, including hardware model and carrier. The connection info should follow the system's network callbacks and report downstream and upstream bandwidth along with the connection type. Carrier reporting must still honour the existing internal carrier toggle, even when it is switched off after start.

Today `SdkLifecycle` calls `init` on four providers held in `XMediatorComponents`: network, software, memory and webview. The init request's device map is then `model`, `language` and `country` plus the collected properties of those four and the lifecycle-attributes provider. The connection type comes from `NetworkInfoProvider`, which keeps `currentNetworks` current through a receiver for `CONNECTIVITY_ACTION`. Nothing from `DeviceInfoProvider`, whose base keys include `hardware_model`, or from `CarrierInfoProvider` reaches that request. They exist but are never wired in. That is the cause: every new provider needs both call sites edited by hand, and these two were missed.

Rather than add two more named fields to `XMediatorComponents` and two more terms to the sum, I'm putting the providers behind one registry. `SdkLifecycle` sets `ProviderRegistry.providers` to `defaultProviders`, inits each one, and builds the device map with `ProviderRegistry.collectFrom` over the providers' classes. The memory, webview and lifecycle accessors in `XMediatorComponents` become getters that pick the single matching instance out of `defaultProviders`. That keeps their existing callers working without a second copy of each provider. The network and software fields go away. For connectivity I'm using `DelegatingStore`, which wraps a `ConnectivityObserver`, and making it a `MemoryStatsSource` so the registry can collect from it like any other provider. Network callbacks give me `NetworkCapabilities`, and that is where the link bandwidth comes from, which the old broadcast could not supply.

While I'm in `DeviceInfoProvider` and `CarrierInfoProvider`, I'm dropping the unused `AnalyticsKey.CONNECTION_TYPE` locals. I'm also replacing the unclear map helpers (`g0_2`, `ParamsHelper.singletonMapOf`, `KeyFormatter`) with `MapsKt.mapOf`/`emptyMap`, `Collections.singletonMap` and a shared lowercasing helper. The keys should come out the same lowercase strings as before. I still need to confirm the new helper lowercases exactly as the old ones did.

There are edge cases. Robolectric drops registered network callbacks after each test, so a test that relies on an earlier SDK start has to re-init the connectivity store. The carrier toggle is read again inside `collectProperties`, not only at `init`, so switching it off later still yields an empty string for `carrier`. A null operator name also maps to the empty string. The connectivity map has to be exactly `connection_type`, `downstream` and `upstream`, with no leftover keys. The `"model"` entry set directly in `SdkLifecycle` stays next to the provider's `hardware_model`. I need to check that no provider emits a key that silently overrides an earlier one when the maps are summed.

The old test that broadcast the connectivity intent and read `NetworkInfoProvider.currentNetworks` no longer fits, and the imports have to follow. `Intent` and `NetworkInfoProvider` go. `NetworkCapabilities`, `TelephonyManager`, `ShadowNetwork`, `XMediatorToggles`, `CarrierInfoProvider`, `DelegatingStore` and `ProviderRegistry` come in. Other references to `networkInfoProvider` or `softwareInfoProvider` elsewhere probably need updating too, so I'll search for them.

The first test should check that the recorded `/xmediator/init` request's `device` object has `connection_type`. It then re-inits the `DelegatingStore` from the registry, sets an active Wi-Fi `NetworkInfo`, and fires `onCapabilitiesChanged` on every shadowed callback with 5000/1000 kbps. After that, `collectFrom(listOf(DelegatingStore::class), MemoryLevel.UNSET)` must equal exactly wifi, 5000 and 1000. A second test should check that `device` carries `hardware_model` equal to `Build.MODEL` and has a `carrier` key. It then sets the operator name to "Elvi Mobile", inits the carrier provider, and expects that name back. With `carrier_info_disabled` set, it expects the empty string, resetting the toggles in a `finally` so later tests aren't affected.